While the Usurper's Edge is blocking, the held item still draws the normal sword model, so the blocking pose never appears. The "usurpers_edge_blocking" special renderer should draw the blocking model, so players can see when the sword is raised to block.

Right now the special model factory maps "usurpers_edge_blocking" to a UsurpersEdgeRenderer built with RenderBaseItem.usurpers_edge. That is the same model the plain "usurpers_edge" case draws. The comment above it says suffixed variants reuse the base renderer class with a different RenderBaseItem model, so the bug is only the argument passed in. The fix is to pass RenderBaseItem.usurpersEdgeBlocking instead. I'll keep the shared renderer class rather than adding a separate blocking renderer, because the class already takes a model argument for exactly this case. I should check that usurpersEdgeBlocking exists in RenderBaseItem and points to the blocking geometry.

A test should hold the sword, resolve the item model for a display context, and pull the SpecialModelWrapper's renderer out of the state's model identity. It should then check the renderer against a freshly baked one field by field, not just by class. A class-only check would still pass with the wrong model.